The fragments that talk to the server keep their request parameters in an inherited field named `transactionHelper`. Each request sets it from `AppUtils.buildParams(...)` and immediately calls `build()` on it. Nothing about it is a transaction, so the name misleads anyone reading the request code, especially in screens like order submission and payment where "transaction" suggests something else. The field should be renamed so it says what it holds. Every screen that uses it should follow, and no request should change in any way.

In this order-submission fragment, three calls follow the same pattern. Loading coupons, creating the order and loading the order price each fill a TreeMap, assign `AppUtils.buildParams(params)` to the inherited `transactionHelper` field, and pass `transactionHelper.build()` to the service call before enqueuing. The same pattern appears in the payment, pay-result, recommend, search, tabulation and home fragments. The field only carries the parameter builder for the next request. The name suggests transaction handling, or something like fragment transactions, which makes these methods harder to read. I'm renaming it to `paramsBuilder`.

I could drop the field and use a local variable in each method, since every use builds immediately after assigning. That would mean changing the field's type or declaration in the base class and checking whether anything else reads it later. A straight rename keeps the change mechanical and leaves behaviour unchanged. The declaration probably lives in BaseFragment and has to be renamed there too. Because the field is shared by every subclass, all references have to change together or the build breaks. Beyond the fragments I'm editing, other subclasses or activities that use the old name still need a look. Comments that name the field also need updating, such as the one in TabulationFragment's `updateTitleBar` that refers to "the inherited transactionHelper field".

Nothing about the requests should differ afterwards. This fragment still sends `gid` and `gsum` for coupons, `ticketId` when a ticket is selected plus `sum` for order creation, and `goods_id` and `goods_sum` for the price lookup, through the same `buildParams` call. A successful compile with no leftover references is the main check. If a test is added, it should pin down that the built parameters passed to calls like `getCouponsZone` and `getOrderPrice` match what they were before.